Playback progress reporting gets faster every time a song is prepared. After a few songs have been played or skipped, the player panel and the other progress listeners receive several reports a second instead of one. That makes the timers do extra work and lets overlapping reports fight over the display. There should be exactly one progress report a second, however many songs have been prepared during the session.

The service probably starts its periodic progress update each time a song is prepared and never cancels the update already running. Each new song then adds another loop that reports to the listener, and a session that has gone through several songs fires the listener several times a second. I want a single update loop that cancels any pending run before it schedules the next one. Each report should be re-posted one second after the previous one has updated the panel. I prefer this to a fixed-rate timer because a timer started per song would recreate the same pile-up unless every start and stop is tracked separately. Pause, stop and seek still need a look to confirm they reuse the same loop and do not start a parallel one.

Because the next tick is counted from when the previous update ran, reports drift slightly past whole seconds. The end-to-end test's waits need slack: 3100 ms before expecting "00:03", and two seconds after the seek before expecting "01:01". At the end of that scenario, after several songs have been prepared, the test installs a counting listener through Mp3Service.setListener, idles the main looper for one second and checks that the listener was called exactly once.